Route fetching code leans on kotlin.jvm.internal.Ref.IntRef, an internal compiler helper type, just to carry a retry counter. Callers must build a mutable box even when they only want to say "first attempt". The code should use ordinary Kotlin types, with routing behaviour left as it is.

fetchAllRoutes takes retryCount as a Ref.IntRef but only reads retryCount.element > 0 to decide whether to flag the request as a retry. It never writes to it. So the mutable box buys nothing. The navigation screen's reroute loop increments the counter itself with ++retryCount.element, and requestRoute passes a fresh IntRef, which is just zero. Ref is an internal type meant for the compiler's lambda captures, and importing it in app code is fragile and reads oddly.

I'll change the parameter to a plain Int and compare retryCount > 0 directly. In the screen's LaunchedEffect the counter becomes a local var incremented before the MAX_REROUTE_RETRIES check. Each call in the loop then receives the current value, which is what it read before. requestRoute passes 0. Each file drops the Ref import. A test should pin that the last argument to getRoutes is false on a first, non-rerouting call and true once retries are above zero or wasRerouting is set.